Two tests in the hidden-danger jobs suite each open the 隐患治理 ledger, find a seeded danger by its description, and rectify it with a reason, a solution, a spend and a signature. They spell out the same chain of steps twice, differing only in the user, the description, the reason and solution wording, and the amount spent. This duplication makes the tests harder to read and means any change to the rectification flow must be made in two places. The tests should express this step once while keeping the same behaviour and assertions.

Right now aDangerRectifiedPastItsTermCountsAsOverdue and rectificationMoneyCountsInThisMonthsPoint each build an AppDriver the same way. They log in and wait for "隐患治理", tap it, type the description into et_desc and confirm with tv_confirm. Then they wait for the row, tap it with tapRow, fill et_reason, et_solution and et_spend, tap tv_zg, and sign and tap tv_ok. The overdue test uses zhaoliu with "漏保养"/"涂油" and spend "0". The money test uses lisi with "密封老化"/"更换密封" and spend "100". After that the two tests diverge: one goes through 待验收 acceptance, the other opens the charts.

I want a private static helper that takes the user, the description and the spend, runs that shared sequence, and returns the driver. Since sign(app).tap("tv_ok") already yields the driver, the helper can simply return that. The overdue test still needs desc afterwards for untilRow and tapRow, so it keeps its local variable. The money test uses the description only once, so it can pass the literal directly.

I am making the reason and solution wording fixed, as "老化" and "更换", rather than passing them in. Neither test asserts on those fields. What matters is the spend, which feeds the money chart, and the user and description, which select the seeded row. Adding two more parameters would only add noise. The risk is that the form validates or stores these texts in a way that matters somewhere. The assertions here don't depend on them, but if the tests start failing that is probably the first place to look.

There is already a reportRectifyAndOpen helper, but it reports a new danger rather than finding a seeded one, so I keep the two separate. The helper gets a short doc comment saying it works on the seeded danger in FP 隐患治理. No test expectations change. The existing assertions on "超期改:1" and on the mBarChart4 data remain the check that the refactor preserved behaviour.